The listener behind the Snackbar's "undo" button after finishing a homework is named as if it confirmed the homework was done, while it actually cancels the pending deletion. That misleads anyone reading the finish and snackbar code. It should be named for what it does.

In HomeworkFinishAction, the Snackbar shown after a homework is finished gets its undo action from DoneClickListener(this, dao). That class's own doc comment says it keeps a homework that was marked for deletion and restarts the reminder work. So the listener is the undo path, but its name suggests the opposite. UndoSnackbarCallback's comment also leans on this listener clearing the isDeleting flag, which makes the mismatch worse when reading the dismissal logic.

I'm renaming the class to UndoClickListener, keeping its constructor of the view and the HomeworkDao. Behavior is unchanged: same action label, same callback, and the same Snackbar show call. Along with it I need to update the import and setAction call here, rename the class in its own file, and fix the comment in UndoSnackbarCallback. Any other references to the old name probably still need a search. A pure rename needs no new test. The build compiling is the check.